The real-name verification flow (J109) and the other account-setting jobs have no Robolectric coverage. Testing them means picking photos the way a user does, and following someone from their profile. Both helpers already exist, but each is private to a single test class, DiscoverJobsTest and MessagesJobsTest. The photo helper also assumes every pick goes through the crop screen. The ID-photo picker on the authentication form does not crop, so the helper can't drive it. We want these user-style steps usable from any job test, including flows that take the picked photo as-is, without copying them into each new test class.

Right now DiscoverJobsTest holds two private helpers. startedForResult polls the shadow of an activity for the next activity started for a result that matches a predicate, passing over the others. pickPhoto grants the storage and camera permissions, writes a small red 40×30 JPEG into the cache dir, and taps the view. It then answers the ACTION_GET_CONTENT picker with that file's URI, and expects a UCropActivity to be started next. It builds that cropper, feeds its result back, and returns the cropped output file. MessagesJobsTest has a private follow helper that opens a user's profile, taps the follow button once it reads as not following, and waits until it reads as following.

I'm adding an AccountJobsTest for WeChat binding before cash-out, the real-name check, and giving a noble card. The real-name form needs a front and back ID photo picked. That is exactly pickPhoto, except the form takes the picked image directly. If I call the current helper, it waits for a UCrop start that never comes, and waitUntil will time out. So the sharing problem and the crop assumption both have to be fixed.

To share the helpers I'll move them out of the classes as top-level internal extension functions on AppTest. They already lean on AppTest members: app, waitUntil, and in follow's case started and app.navigator. As extensions they keep calling those unqualified, and every call site in the existing tests still compiles without edits, because inside an AppTest subclass the receiver is implicit. A shared base class or a separate object would also work. But it would mean touching the test class hierarchy, or passing the test around, for what are just a few functions. Making them internal keeps them to the test module. I'm adding a short KDoc to startedForResult now that others will find it, and I'm keeping follow's body unchanged.

For cropping I'll add a crop parameter, default true, so DiscoverJobsTest keeps its current behaviour with no changes. When crop is false, the helper returns right after the picker result is delivered, and hands back the original picked file, since that is what the app compresses and uploads. The local that held the crop intent has to be renamed, to cropIntent, so it doesn't shadow the new boolean. The doc comment should say the crop only happens with crop set.

One edge case is startedForResult draining matches. The loop takes results until one matches or the queue empties, so an unmatched intent started before the picker is thrown away. Callers that need it afterwards would have to look first. For pickPhoto with crop off, any stray start left queued is harmless to this helper. Another detail: the picked file name uses System.nanoTime(), so picking twice in one test, front and back, gives two distinct files. The verify test relies on that.

The new AccountJobsTest should show that both ID photos picked without cropping end up uploaded, and that after review the settings row reports the check passed. The existing publish-with-photo test in DiscoverJobsTest should keep passing unchanged, proving the default still crops. MessagesJobsTest should keep passing with follow moved out. Any new test that needs follow can now call it directly.